The instruction screen's slideshow code is harder to read than it needs to be. The timer that advances the pages has a misspelled, confusing name, and the pager adapter's page-creation code contains an unneeded cast and a throwaway variable. I want this cleaned up so the code reads plainly, with no change to how the slideshow scrolls, responds to taps, or stops when the screen closes.

The activity keeps a Timer named timerTastViewPager. It schedules timerTask on it with DELAY_MS and PERIOD_MS and cancels it in onDestroy. "Tast" looks like a typo, and the word order makes the name read oddly, so I'll rename it viewPagerTimer. It is a private val, so every use should be inside this class: the declaration, the schedule call and the cancel call. Renaming those three sites needs nothing else. I'll still search the project to be sure nothing else refers to it.

In instantiateItem, the inflated layout is cast to ViewGroup. Nothing after that needs a ViewGroup. findViewById works on a View, and container.addView accepts a View. The cast adds nothing and could only fail at runtime if the layout root ever changed, so I'll drop it. The obj temporary only passes mListData[position] to setImageResource, so I'll inline it. Behaviour should be identical. Any manual or UI check only needs to confirm the pages still auto-advance, tapping an image still triggers its listener, and the timer stops after the activity is destroyed.